The view binding for the trusted-places map layout, and its sibling bindings, implement an unclear interface, b5.a_2, and look up children through an equally unclear helper, b5.b_2.a. Anyone reading or extending these classes cannot tell what contract they fulfil, and code that expects the standard AndroidX ViewBinding type cannot accept them. The bindings should implement androidx.viewbinding.ViewBinding and find children with ViewBindings.findChildViewById. Binding behaviour should stay exactly as it is today: the same ids, the same view types, and the same failure when a required view is missing.

GalriVikMapBinding wraps a CoordinatorLayout root and exposes typed fields for the map screen: a nested MapTypeBinding for the bottom sheet, two MaterialCardViews, a RelativeLayout container, floating action buttons, a DiscreteSeekBar with its radius label, buttons, a progress bar and a wifi-alert TextView. Its bind method walks a labelled block, missingId. For each id it calls b5.b_2.a(rootView, id), casts the result, and breaks out of the block as soon as a lookup returns null. The class declares that it implements b5.a_2. Both names are unclear. From how they are used, the interface is the binding contract and the helper is a child-by-id finder that returns null on a miss.

The trouble is that nothing outside this code knows those names. The AndroidX view-binding library already defines the contract as androidx.viewbinding.ViewBinding and the lookup as ViewBindings.findChildViewById, with the same shape: a root view and an int id in, a nullable View out. I want the bindings to speak that vocabulary so they work with anything typed against ViewBinding and are readable without chasing b5.

I could keep b5.a_2 and make it extend ViewBinding, or wrap the helper. Either would leave the unclear names as an extra layer that adds nothing. Replacing them directly is cleaner. This file refers to the b5 types by qualified name, not through imports, so I keep that form and write the androidx names fully qualified. That leaves the import block alone. Sibling files such as ProfileEditBinding and TripEditBinding import the b5 types, and there I swap the imports for ViewBinding and ViewBindings instead.

The rest of the class has to stay byte-for-byte equivalent in behaviour. Every cast stays: MaterialCardView for card_view and confirm_panel, RelativeLayout for container, FloatingActionButton for the two buttons, and so on. The id-to-field pairings that don't match by name also stay: save goes to saveButton and trusted_places_progress_bar goes to galriVikProgressBar. The bottom sheet stays an untyped View, because it is only passed to MapTypeBinding.bind. coordinatorLayout is still the root cast and is not looked up by id, which is different from container, a separate child. The null checks and break missingId stay, so the handling after the block for a missing id is unchanged. I should leave that code as it is. ViewBinding requires a getRoot method, so I need to confirm the class already provides one that returns the root with a signature the interface accepts.

The same substitution applies to WaypointMapBinding, ProfileEditBinding, TripEditBinding and the other bindings that implement a_2. Once they are all converted, I need to check whether anything still references b5.a_2 or b5.b_2 before deciding whether those can go. I also need to confirm that the androidx.viewbinding artifact is on the module's compile classpath, because the code won't build otherwise.

A test should inflate the layout with every id present and check that bind returns fields identical to the views found by id, with coordinatorLayout and the root being the same object. It should also check that the result is an instance of androidx.viewbinding.ViewBinding. A second case should remove a required view, say radius_select_bar, and assert that bind still fails the same way it does today rather than returning a half-filled binding.